The followed-merchants list in the "mine focus" screen misbehaves in three ways. Unfollowing can remove the wrong row if the list has changed before the server replies, for example after a refresh or a second unfollow. Refreshing or searching into an empty result leaves the old rows visible instead of the empty view. A failed load-more skips a page on the next attempt. The list should always reflect what the server says.

Today the tvUnfollow click passes the merchant's uid and the adapter position captured at click time into cancelAttention, and on success the callback calls mFollowAdapter.remove(position). That position is stale if the data shifted in between: another unfollow finishing first, a pull-to-refresh, or a search all reorder or replace rows. The result is the wrong merchant disappearing, or an out-of-range remove. Since uid is already in hand, I look the row up in mFollowAdapter.getData() by uid when the response arrives and remove that index, doing nothing if it is gone. I keep the position parameter so the signature stays the same, and update the click comment to say the row is found again by uid. Refetching the page would also be correct, but the existing comment says removal is meant to stay local.

In the list loader, an empty first page (not isLoadMore) only sets the empty view, so stale rows from an earlier query stay up. I call setNewData with the empty list before setEmptyView. In onError, pageIndex has probably already been bumped before a load-more request, so I decrement it when isLoadMore to retry the same page. Tests should check that concurrent unfollows remove the right merchants, that an empty search clears old rows, and that load-more after an error asks for the same page.